AnimationState still refers to the old client-holder field, world-view type and vector factory name. Those have been renamed across the project, so this class falls out of step with the rest. It needs to reference the current names so the whole codebase builds consistently.

AnimationState posts AnimationChanged through ShapeState.client's callbacks when events are not deferred. computeWorldPosition takes a WorldView parameter and gets its scratch vector from ActorSpotAnimation.newVector. Elsewhere the project is moving to a single holder for the running client. VolumePreferences, for example, now posts its VolumeChanged events through ShapeState.currentClient instead of ClientHolder.client. The world-view type and the vector factory are being renamed alongside it, so the references here go stale. I point the post at ShapeState.currentClient and type the view parameter as WorldViewManager. The vector comes from ActorSpotAnimation.acquire, with the same guard argument.

This is a rename only. The deferral branch, the event payload, the tile-to-vector scaling and the ordering in computeWorldPosition stay as they are. I could add an alias that keeps the old names working, but that would leave two holders for the client, and the other classes are already switching over. Every caller of computeWorldPosition probably needs to pass the renamed view type, so those callers still need a check. A test should confirm that an animation change with deferral off posts exactly one AnimationChanged for the actor. It should also confirm that computeWorldPosition still returns the same x and z for a known entity tile.